TextValueProcessor imports and calls kotlin.text.StringsKt__StringsJVMKt, a class that is not part of Kotlin's public API. That ties the code to how the Kotlin stdlib is laid out inside. It should use the public StringsKt facade so it keeps compiling and linking across stdlib versions.

In TextValueProcessor, the quoted-literal check calls StringsKt__StringsJVMKt.startsWith and endsWith with ignoreCase false. It tests whether finalValue begins and ends with a double quote and is not JSON-encoded, and if so, when attributeDecoder is not null, it decodes the value as a String through attributeDecoder. StringsKt__StringsJVMKt is an internal multifile part class of the stdlib. Java code can't rely on that name, and stdlib releases may rename or hide it. The file already imports the public StringsKt facade, which exposes the same startsWith and endsWith overloads, so I'm pointing both calls at StringsKt instead.

Behaviour should stay the same: same arguments, same case-sensitive comparison, same null guard. Swapping the import line leaves StringsKt imported twice. That is legal Java, but I should probably drop the duplicate. A test should check that a quoted, non-encoded value still gets unescaped by the decoder, and that an unquoted or JSON-encoded value skips that branch.